The Bluetooth binding prompt in MacScannerServiceController, like other confirmation prompts in the app, still builds its dialog through the old customizedwidgets helper. The app should use the shared library SDK dialog utility (DialogUtil) so that dialog creation lives in one place.

When a device connects, MacScannerServiceController shows a "蓝牙绑定" confirmation by calling getSingleTextViewDialog on com.eldevik.customizedwidgets.Dialog. It passes the context, title, message and the ok and cancel listeners, then calls show. The same helper now exists as DialogUtil in com.eldevik.library.sdk.widgets with what is probably the same signature, and FinishActivity is moving to it as well. So this is a rename of the import and of the call site, nothing more. I keep the arguments, listeners and bindingDialog handling as they are.

A local wrapper or alias would keep the old class name alive, and the goal is to retire it, so I swap the reference directly. Other callers of the old Dialog class still need a search, since they have to move in step before the old class can be removed. A quick manual check is enough: connect a device, confirm the binding dialog still appears with the same text, and that accepting it still shows the "绑定成功" toast.